The shared close-only dialog listener knows only a few dismiss targets. It cannot close the prompt SdosYyxqActivity shows before a purchase, and it cannot act as the pick handler in SdosQSVideoView's definition list. Those screens need it to cover both.

Today DialogDismissListener implements only DialogCancelListener. Its onCancel switches on kind, and case 10 dismisses a ConfirmDialog held in target for ConsultActionHandler. For SdosYyxqActivity's pre-purchase prompt, I add kind 13, which closes the dialog returned by SdosYyxqActivity.getShowPromptDialog on the activity held in target. I keep the same target-and-kind shape as the other kind-dispatched listeners in the project rather than writing a new single-purpose class for each screen.

The definition list in SdosQSVideoView needs an OnDefinitionSelectedListener. I let this same class implement that interface too, and give onSelected a separate switch. Kind 17 calls switchVideo(i) on the SdosQSVideoView held in target. Because the two switches are separate, kind 17 does nothing on cancel and kind 13 does nothing on select. The class comment needs a note that kind 17 means something different. The construction sites in SdosYyxqActivity and SdosQSVideoView need a look to confirm they pass the right kind and target. A test should check that kind 13 dismisses the prompt, and that kind 17 forwards the selected index unchanged to switchVideo.